The service order detail screen no longer matches the presenter it drives. The order workflow methods have been renamed across the presenter and model layer, and this activity still calls the old names for loading the order, sending a remark-only opinion, the confirm-dialog action and handing the order to an auditor, so it stops compiling. It needs to call the renamed operations, keeping each button and dialog wired to the same action as before. The screen also needs to be able to use the dynamic and order-status tab fragments.

Right now the activity creates a ServiceOrderPresenter in its setup and calls loadOrder, leaving the order field null until the result arrives in onAudited. The remark path calls approveOrder(order, remark) when there is no auditor list. The OkCancelDialog's onOk calls deleteOrder(order), and submitAuditor calls approveOrder(order, auditor). The workflow names have moved on elsewhere. In OrderWorkflowModel, loadOrderDetails is now queryOrder, submitToAuditor is now auditOrder, updateOrder is now saveOrder, and deleteOrder is now submitOrder, though it still posts to "/order/delete". The old calls here therefore no longer resolve.

I am going to map each call site to its new name rather than add old-name shims to the presenter. Shims would keep two vocabularies alive, and the sales OrderDetailActivity is already switching over to the new names (loadOrder, cancelOrder, rejectOrder, auditOrder, saveOrder). The mapping is loadOrders, cancelOrder(order, remark), submitOrder(order) and auditOrder(order, auditor). Some of the new names read differently from what the buttons do. The dialog's action is now called submitOrder, for example, even though the model still hits the delete endpoint. So I need to check in ServiceOrderPresenter that each new method issues the same request the old one did, and not trust the names.

I will also import DynamicFragment and OrderStatusFragment from the salesorder package for the tab setup. I still need to confirm that the pager code here actually uses them. A test should check that each trigger, meaning initial load, remark submit, dialog confirm and auditor pick, reaches the expected endpoint with the same body fields as before. It should also confirm that the order stays null until onAudited runs.